The cart repository method that lowers a product's quantity is named addProductToCart, the opposite of what it does. Callers and readers keep misreading it as an add. Rename it across the repository, its implementation and every presenter that calls it, with no change in behaviour.

In this presenter, the method documented as decreasing a product calls cartRepository.addProductToCart. Its Javadoc names a decreaseProduct that does not match any repository method. The ProductsAdapterListener comment already says the presenters' addProductToCart lowers the amount, so the real trouble is the repository-level name. A wrapper or an alias would keep the misleading name alive, so I'm renaming it outright to decrementProduct on the CartRepository interface. The override in OrderCartPresenter needs the same rename. I'm leaving the presenters' own addProductToCart entry points alone, because the view wiring probably depends on them and renaming those is a wider change.

Every call site has to follow: this presenter, the other CartPresenter, AdvertisingPresenter, OrdersPresenter and CatalogPresenter. The Javadoc here should say decrementProduct. I should grep for any remaining addProductToCart calls on a CartRepository, including mocks. A test should confirm that removing a product still lowers the count and still sends the diff list to analytics with the current order id.